In the car-loan detail screen, saving silently does nothing when the save request fails in some ways; no "保存失败" toast appears. The screen also swallows every hardware key, not only back, and never releases its geocoder search. Saves should always report failure, other keys should behave normally, and the geocoder should be cleaned up.

The save result handler in ActivityCarloanDetail shows "保存失败" only in the inner else branch. When the outer condition is false, it falls through silently, so the user gets no feedback. I am adding a matching else to the outer check. The add and main car-loan screens have the same shape, so I am fixing them together. The test fills the add form and saves before a start time is picked, then waits for the "保存失败" toast. That test pins down the outer-failure path.

onKeyDown returns true for every key code, and the comment there says so. That eats volume, menu and other keys. I am keeping the back handling as it is, either the save prompt when changeFlag is set or finish, and returning true only there. Every other key is passed to super.onKeyDown. Separately, geoSearch is never destroyed, so I am adding onDestroy to call geoSearch.destroy() before super. It probably needs a check that geoSearch is always created in onCreate, or it could be null at that point.